Tapping a push notification does nothing useful today: it never brings the app up. Tapping it should launch the app at its launcher screen and carry the notification's data (title and the rest) along, so the message can be acted on.

Right now AppNotificationMessagingService builds the tap intent with itself as the target. It takes the bundle from appNotificationModel.generateBundle() and puts it into that intent as extras. A tap can't open any screen when the target is a messaging service and not an activity, so the user sees nothing. The fix is to aim the intent at SplashActivity, the app's entry point, and keep the extras. Going through the splash, rather than jumping straight to a content screen, probably lets the normal startup and login routing run first. The null check on the bundle stays as it is.

I still need to check how the PendingIntent is made. It has to be an activity PendingIntent with the right flags, or the new target won't launch. A Robolectric test should post a data message and read the saved intent from contentIntent. It should assert that the component is SplashActivity and that the "title" extra is there. It should also check the notification's title and text, and that it lands on a channel that already exists. That means MyApplication has to create the notification channel at startup.